In WorkSheetModule, the provider method for IAddWorksheetFragmentPresenter has a name ending in "2" that says nothing about what it supplies. Its Javadoc exists mostly to explain that suffix. The method should have a name that matches its binding, so readers don't mistake it for the IAddWorksheetPresenter provider above it.

Today providerAddWorksheetPresenter2 is a @PerActivity @Provides method that builds an AddWorksheetFragmentPresenter from WorksheetViewData and binds it as IAddWorksheetFragmentPresenter. The trailing 2 is there only to keep it apart from the method above. The comment admits as much, and also says the binding is separate from IAddWorksheetPresenter and has its own scoped instance. Dagger binds by return type, not method name, so renaming it to providerAddWorksheetFragmentPresenter changes nothing in the graph. The new name follows the return type and is distinct without a numeric suffix. I'll keep the part of the comment that says the two bindings are separate, and drop the sentence about the suffix.

The scope, the parameter and the body stay as they are. Anything that calls this method by name, such as a test that builds the module by hand or a subclass overriding it, would break. I should search the project for providerAddWorksheetPresenter2 and update any hits. A test, or simply compiling the component, should confirm that injecting IAddWorksheetFragmentPresenter still resolves to a single instance per activity.